The drama data-center code still posts its main-thread callbacks through the older TaskScheduler helper. Everywhere else we want a single UI-thread posting utility, ThreadUtils2, which this class already imports. That leaves two parallel ways of reaching the main thread in one class, and in its helpers: the progress loaders, the first-progress callback and the view helper that applies badges and tip styles. This mixing makes threading behaviour harder to reason about and blocks retiring the old helper. Every UI-thread dispatch in this area should go through the one utility, with callback behaviour otherwise unchanged.

DramaDataCenter hands results back to callers on the main thread in many places. These include the list and error paths in postListResult and postError, the config-balance lookup, onTextError, the cache-fresh shortcut and pending-callback flush inside the load routine, waitForLoad, the redpack-state request listeners, requestPageCount, requestRewardIndex and the member-type checks near the end. Every one of them goes through TaskScheduler.runOnUiThread. The file imports ThreadUtils2 as well, so the class already depends on both helpers. That is the inconsistency I want gone.

The need is consolidation, not a behaviour fix. Callers use three shapes: a plain trailing lambda, a lambda in parentheses (once with a second argument, true), and an explicit Runnable. I'm keeping each call shape exactly as it is and swapping only the receiver to ThreadUtils2.runOnUiThread. That way the overload each site resolves to is the same kind it uses now. I'll check that ThreadUtils2 offers overloads for all three shapes, including the two-argument form used for waitForLoad. If the boolean carries a different meaning there than it does in TaskScheduler, that site would quietly change behaviour. I'll confirm that one before trusting it.

I considered an alternative: make TaskScheduler delegate to ThreadUtils2 and leave every call site alone. That is less churn, but it keeps two names for one concept and leaves the old helper in use. Replacing the call sites directly lets me drop the TaskScheduler import from this file. That makes it obvious the class no longer depends on it, and the compiler will flag any usage I miss.

Edge cases deserve care where ordering matters. In the load routine, the flush of pendingCallbacks runs inside a posted block that itself posts each entry again, then clears the list. Switching helpers must not change whether these nested posts are queued or run inline. If ThreadUtils2 runs immediately when already on the main thread while TaskScheduler always queues, or the other way round, the order of callbacks relative to pendingCallbacks.clear() could shift. The same question applies to the cache-fresh early return and to the loadDrama branches in requestPageCount and requestRewardIndex, where a callback is posted and the caller returns straight after. I'll compare the two helpers' semantics on that point. I'm also leaving the logging calls and the dispatch helpers (dispatchList, emitEmptyList, notifyEmpty, notifyLoaded, deliverInt, deliverUnlockEpisode) untouched.

Other files have to follow so the package stops using TaskScheduler. RecentDramaLoader, FirstProgressCallback and DramaProgressLoader each post a single result callback. DramaViewHelper posts badge and tip-style updates in applyBadge and in the recommend-text branch. Each of these needs the import and calls switched the same way. After that I'll search the project for any remaining TaskScheduler references before deciding whether the helper can go.

For tests, I want to pin down that each public entry point still delivers its callback on the main thread, exactly once, with the same value. That means requestPageCount falling back to 1 and requestRewardIndex falling back to 0 when data is missing, and the redpack request yielding null on error. For the load path, concurrent callers queued while loading.get() is true should each receive the same success flag. The pending list should also be empty afterward.